The notification tests cover messages arriving, but nothing checks what an open editor does with successive saves of the record it shows. An editor registers its record in the shared DataObjectNotificationProcessor, and each notified copy should replace the one the editor currently shows. If only the originally opened object were matched, a second save could be dropped or applied to a stale copy, and the editor would silently show outdated data. A test is wanted that confirms each save of the same patient replaces the copy that is current at that moment.

NotificationJobTest already exercises the RabbitMQ side, opening a consumer and closing it in a finally block. It does not cover the step after delivery: what the shared DataObjectNotificationProcessor does when copies of a record arrive. Editors (EditorsGenericFunctions) put their record into that pool and then feed each notified copy in. The behaviour that matters is that the pool swaps in the new copy so that the next notification replaces that copy, not the object the editor was first opened with. The pool probably holds entries weakly, so the first object is expected to drop out once the editor stops holding it. That needs a look in the processor itself.

I want a test that builds this situation with no broker and no editor. After logInAsAdmin, I create a fresh DataObjectNotificationProcessor and attach a listener. The listener interface requires afterReplace, afterUpdate, beforeUpdate, beforeReplace and processed, but only afterReplace is useful here. It records the old object of each replacement. Every other method is left empty.

To simulate saves I fetch patient 2 three times through getPatientAccessor().getPatient(2).getObj(). Each fetch should return a distinct instance of the same record. The first instance goes in with put, as an editor opening it would do. The next two go in with addToGroup, as notifications would. A refetch stands in for the notified copy well enough, because the pool probably matches by identity of the record, not by Java object identity.

The assertions need to be exact. There must be exactly two replacements. The first old object must be the opened instance, checked with assertSame rather than assertEquals, since equal-but-distinct copies are the whole point. The second old object must be the first notified copy, with a message saying the second save replaces the copy the editor shows. That second check is the one that catches a pool still holding the original. Only assertSame and the two processor imports are new to the file. Nothing in production code changes.